The OPPO main screen builds its tab pages with a pager adapter of its own, apart from the one the rest of the app's tabbed screens probably use. It should share that common adapter, so that paging and fragment-lifecycle behaviour stay consistent across screens and there is one less adapter to maintain.

Today OPPOMainActivity gives its ViewPager a FragmentListPagerAdapter built from supportFragmentManager and fragmentList. It turns off swiping with setSlideAble(false) and sets offscreenPageLimit to fragmentList.size, so every page stays alive and switching tabs on the BottomBarLayout never recreates a fragment. Nothing here is visibly broken. The need is consolidation: the project has TDViewPagerFragmentAdapter, which the other main screen probably uses, so I swap the adapter class and leave the constructor arguments as they are. I prefer this to keeping a second near-identical adapter.

Edge cases: TDViewPagerFragmentAdapter must accept a FragmentManager and the same list type. Its getItem and getCount must map positions one-to-one onto fragmentList. I also need to check whether it uses a different resume behaviour, which could change which hidden pages get onResume. Before retiring FragmentListPagerAdapter I should search for its other users. A test should pin down that each bottom tab shows its matching fragment and that switching tabs keeps the same fragment instances.